Non-null parameters in this utility class, and in many other files, are marked with an unclear, project-local annotation named NonNull4 instead of a standard one. Nullness tooling, IDEs and readers cannot readily recognise it. Every use should switch to the platform's standard NonNull annotation so the contracts stay the same but are recognised. No parameter should change meaning, and nothing else should change.

TPUTUtil marks the properties map of sendCustomEvent, sendButtonEvent and sendControlEvent, and the MusicInfo argument of trackMusicSelected, as non-null using NonNull4 from the unnamed package. That name is unclear and unlikely to be recognised by standard nullness checks. The same annotation appears across many other files, such as PairCallback, TextFormatter, FileContent and LayoutBuffer. So this is a repo-wide swap, not a local fix. I'm replacing it with android.annotation.NonNull, the import the other files are moving to, so the whole codebase uses one annotation. In files inside the unnamed package there was no import, because NonNull4 lived in the same package. Those files need a new import. Files outside the package just have their import line swapped.

These annotations only document a contract. Bodies stay as they are: sendControlEvent still returns early when pageName is null, and that null check on pageName is unrelated to the annotated map. Nullable3 stays untouched. Replacing it is a separate cleanup. Once every file has moved over, NonNull4 probably has no users left, and I still need to check for any before deleting it. Nothing changes at runtime, so a build that compiles cleanly is the test. It is also worth searching the project afterwards to confirm no NonNull4 references remain.